Request classes build their parameters through a type and method with opaque one-letter names, `v` and `a`, so nobody can tell what a call sends. Switch them to the okhttpfinal request-parameter API under its readable names, keeping every field name and value exactly as sent today.

Right now `deleteTcInvoiceTitle` imports `cn.finalteam.okhttpfinal.v`. It builds a `v` from the provider, calls `a("", id)` on it, and passes the object to `request`. The same pattern repeats across the sibling request classes, such as those for deleting a car, querying payments and paging invoice records. They pass values of type long, int and String, and lists serialised through JsonUtils. The behaviour is probably fine, but `v` and `a` give no hint that this is a form-parameter builder. That makes the call sites hard to review and easy to get wrong.

I am replacing the type with `RequestParams` and each call with `addFormDataPart`, as a straight rename in every affected request class. I need to confirm the library provides `addFormDataPart` overloads for long, int and String, so every call still compiles to the same kind of value. This method sends an empty key `""` for the id. I am keeping that key unchanged here, and whether the endpoint really expects it still needs a separate look. A test should capture the form fields each request builds and check that the keys and values are identical to today's.